The workflow URL holder class is indented with three spaces, unlike code elsewhere in the project that uses four. This makes the file look out of place and produces noisy diffs whenever someone's editor reformats it. The class should use four-space indentation while building exactly the same URLs as before.

WorkflowUrls declares five public static strings: todoUrl, messageUrl, flowUrl, myFlowUrl and payFlowUrl. A static initializer picks a base, AppConfig.apiBaseUrl when AppConfig.isDebug is true and AppConfig.serverUrl otherwise, then appends a fixed workflow path ending in "?userId=". The only problem is the three-space indentation. FileUrls has the same shape and the same indentation, so I am re-indenting both to four spaces rather than just one. I am not using this pass to make the fields final or change their names, because callers probably read them directly and that would be a separate, riskier change.

AppConfig is also changing so that both base addresses can come from a system property. This class needs no logic change for that, because it already reads those fields. One edge case remains: the URLs are captured once, at class initialization, so the property has to be set before WorkflowUrls is first touched. The change is whitespace only, so any check should confirm that each field still equals the selected base plus its path.